The armor speed server config assigns its three numeric settings (debuff, shield debuff and offset) through raw casts. This causes unchecked-conversion warnings and hides any type mismatch between the values and the fields. The settings should be typed cleanly, with the same names, defaults and ranges.

In the static block, DEBUFF, SHIELD and OFFSET each take the result of defineInRange through a cast to raw ForgeConfigSpec.ConfigValue. MOBS already takes its define result directly. The literals are floats, so the call most likely resolves to the double overload of defineInRange, which returns a value typed as Double. The raw cast throws that type argument away. The compiler then warns on the assignment and cannot check that the field's declared type really matches what the spec returns. I could instead cast to a parameterized type or add @SuppressWarnings, but both only hide the mismatch. Dropping the cast lets the compiler check the assignment directly.

The risk is the declared types of the three fields, which I still need to look at. If they are ConfigValue<Double> or DoubleValue, the assignment compiles as is. If they are something like ConfigValue<Float>, it fails, and I have to change the declaration and check every caller of .get(). Comments, keys, defaults and bounds stay exactly as they are. A check should confirm the class compiles with no unchecked warnings and that the generated config keeps the same keys, defaults and ranges.